The peach-blossom (taohua) fragment builds two separate PeachCalculator instances from the same activity when binding its data. Only one of them is needed. The fragment should use a single calculator for all of its scoring, including the weekly chart scores, and drop the redundant one.

In bindTaohuaData the fragment creates peachCalculator and peachCalculatorB, both constructed the same way with getActivity(). The weekly fortune chart is the only place shown that reads peachCalculatorB, through getWeekTaohuaScores(lunar, gender). Keeping two calculators costs an extra allocation, and any setup PeachCalculator does in its constructor runs twice. A reader also has to wonder whether the "B" instance is meant to hold different state.

I want to remove the peachCalculatorB field and its construction and route the weekly scores through peachCalculator. The premise is that PeachCalculator carries no per-call state that would make one shared instance give different results from two fresh ones. That is probably true because both are built identically, but I still need to check that getWeekTaohuaScores does not change anything that other calls on peachCalculator depend on. I also need to search the rest of the file for remaining uses of peachCalculatorB. A test should confirm that the week chart points for a given lunar date and gender are unchanged.